Exporting a document from the document list can fail with a null pointer error when the current selection does not resolve to a document element. In that case the export should quietly do nothing. Separately, sending the shutdown message to the local server leaves the socket open. It should be closed once the message has gone out.

In the export path I cast the result of getCurrentSelection().convertToElement() to Document and call getTemplateOwner() on it directly. If convertToElement returns null, probably because the selected item no longer maps to a stored element, this throws a NullPointerException before the try block that handles export errors is even reached. I'll keep the result in a local variable and return early when it is null, the same way the method already returns early higher up. Catching the exception instead would hide real bugs.

In the local server shutdown code, the Socket to 127.0.0.1 port 7999 is opened, the CLOSE line is written and flushed, and the socket is never closed. I'll wrap the write in a try with finally so that s.close() runs even if writing fails. The outer catch that ignores exceptions stays as it is. A test should check that a null element exits without an exception, and that the socket is closed after the write.